On the camera angle check screen, two things go wrong. When a stream URL is already cached and the device is not in video mode, the player never gets that URL. And when the record-status check or the switch to video mode fails and is retried, the user sees no retry prompt. The cached stream should play, and every retryable failure should offer a way to retry, as a failed URL fetch already does.

When MainLoadPresenterImpl.mediaUrl is empty, the screen calls fetchStreamUrl(0). When it already holds a URL and currentMode is not a video mode, the code goes straight to checkRecordStatus(0) without handing that URL to player. So playback after the mode switch probably has no source, or a stale one. I'll call player.setMediaUrl with the cached URL before checking record status, and guard it with a null check on player, since the player may not be created yet at that point. Setting the URL there, and not later in the chain, keeps the cached path the same as the fetch path, which presumably sets it after fetching.

The state handler currently handles STATE_FETCH_URL_RETRY by calling showNextAction. The record-status and switch-video retry states drop through, so those failures leave the user stuck. I'll add cases for STATE_RECORD_STATUS_RETRY and STATE_SWITCH_VIDEO_RETRY that call showNextAction the same way. I still need to check that showNextAction renders sensible UI for both of these states. A test should cover two things: a cached URL in non-video mode reaches the player, and each retry state shows a retry action.